The forgot-password test in LoginTest proves that the new password reaches the server, but not that the user ends up in the right place. After the new password is saved, every page of the flow (account input, SMS tip, code check, new password) should close on the result handed up to it, and the user should land back on the login screen at once, as on a device. Today the test starts the flow from a blank host and fetches each page from its parent, so nothing checks how the flow unwinds. The test should drive the flow from the real login screen and check the unwinding.

The test now builds a bare AppCompatActivity, routes to "/activity/forgetpwdinput" through PageRouter, and reaches each later page with opened(parent, Class), walking from one page to the next. That checks that each page starts the next, but results never pass back down the stack the way Android passes them. So the test cannot say whether FrogetPwdInputActivity and the pages after it close when LoginSetNewPwdActivity finishes, or whether the login screen comes back.

I want the test to start the way a user does: build LoginAccountActivity with Robolectric, click forget_pwd_button, and read each later page from AppHost.current(login), which keeps the stack and hands down results. I need a small helper, onTop, that waits with AppCalls.await until the top page is of the given screen class and then returns it cast. AppHost.current is package-private now, so it has to become public for the test to reach it.

The real problem is in AppHost. Its result loop runs i from 1 upward through STARTED. For a page that is finishing and not yet in ANSWERED, it looks below for the page that started it for a result and is resumed. In that order, when the new-password page finishes and hands its result to the validate page, the validate page probably finishes too. But that validate page sits at a lower index the loop has already passed. Its own result then waits for some later call to current(), so the chain unwinds one page per call instead of at once. Running the loop from the top down, from STARTED.size() - 1 to i > 0, lets a page that closes on the result it just got be visited next in the same pass, so the whole chain clears together. ANSWERED still keeps any page from handing its result on twice. I should update the comment to give the top-down reason.

One edge case needs a look: a page that finishes without being started for a result. It should still be skipped as before, and the new order should not change which page below gets the result. That choice still runs through the inner j loop from i - 1 down. I should also look at the other tests that use current() to check that they don't depend on the bottom-up order.

After the submit click and the wait on newPassword::isFinishing, the test should check that the password is "Ls@654321". It should also assertSame that login.get() is AppHost.current(login) and that forget.isFinishing(). Together these fix both that the flow unwinds fully and that it does so without any extra step. The finally block still puts back the old password.